Across the activities, calls to the shared helpers cast `baseActivity` to `BaseActivity` at every use, e.g. `((BaseActivity) baseActivity).commonUtils.Toast_Short(...)`. The casts add noise and hide what type the field really is. The code should reach `commonUtils` and `dataUtils` directly through `baseActivity`, with messages, headers and other behaviour left exactly as they are.

In ChallengeAdminQuizActivity, the catch blocks for getting questions (two places), getting topics and updating status all cast `baseActivity` to `BaseActivity` before calling `commonUtils.Toast_Short`. The same cast appears throughout ProfileActivity, ChallengeParticipantQuizActivity, ChallengeAdminCreateActivity, AnswdUnanswdActivity, HomeContentDetailsActivity and the academic-profile and test-editing screens, for `commonUtils` toasts and for `dataUtils` calls like `getUserToken`, `getUserID` and `setAmplitude`. Dropping the cast only compiles if the `baseActivity` field is declared as `BaseActivity` (or a subtype) where `commonUtils` and `dataUtils` are reachable. So I'll confirm the field's declared type in BaseActivity, or tighten it there, before I edit the call sites.

This only removes redundant casts. Every toast string, header value and request parameter stays the same, so nothing changes at runtime and there's no new edge case. I'll drop the cast everywhere it appears rather than add a typed helper. The field itself already gives us the typed access. A successful build is the main check. A quick manual run of one of these error paths, such as the "Exception in get questions!" toast, should confirm the same message still appears.